The helper holder zp6 offers only checkMainThread today. Recovered serialization code also calls a compactArray helper under that holder, which turns a list of descriptors into an array, or an empty array for null or empty input. Without it that code cannot compile or run.

Today zp6 has a single static member, d(), which forwards to Threads.checkMainThread. Serialization code elsewhere, such as the nx3 descriptor and its lazily computed type-parameter descriptors, probably calls a compactArray helper through zp6.e. That call currently fails. So I am adding a @JvmStatic e(list) to zp6 and keeping it beside d(), so that call sites resolve without edits. I will also update the holder's doc comment so it records that e() is compactArray.

The semantics need to follow compactArray. A null list and an empty list both return an empty array. Otherwise each element is cast to vq4 and the result is an Array<vq4>. A non-vq4 element would throw a ClassCastException, and I think that is acceptable because callers pass descriptors. A test should check three cases: null gives an empty array, an empty list gives an empty array, and a populated list keeps its order and length.